Users can only see meetings that come in through sync. They cannot create one from the app. We want a meeting form with a title, a start, a finish and picked participants, people or exhibitors, that saves the meeting to the server. The new meeting should then come back in the user's meetings list.

Today EventParticipant only carries a state, a name and an icon URI, and it is filled from event_participants rows through initFromRowSet. That is enough to list who is in a synced meeting. It is not enough to invite someone, because the server needs to know which item is meant: the z_id and the z_type_id (2 for a user, 3 for an exhibitor). A participant picked in the form's autocomplete has no row yet, so it also needs a way to be built directly.

I'll keep the no-argument constructor for the row-set path. I'll add a constructor that takes the id, type, state, name and icon, plus getters for the id and type. That lets the form's list and the upload task share one model instead of needing a parallel DTO. The id is a Long because row-loaded participants never set it, so it stays null there. The task skips the "organizer" entry, since the server assigns that role itself. A test should check that a picked person is sent with the right z_id and comes back as "invited" after sync.